In the party attention list, a row whose party has no host still shows the avatar and nickname of whatever host last used that recycled row. Rows without a host should show an empty avatar and nickname, so users never see a stale or wrong host.

The convert method in PartyAttentionAdapter sets the hot gif for every row. Then, inside item?.run, it binds the avatar through ImageUtil.display and the nickname through setText, but only inside host?.run. When host is null, nothing touches img_avatar or tv_nickname. Because BaseQuickAdapter reuses view holders, those views keep the previous item's values. The existing comment already admits this.

The fix is to add an else branch to the host check with ?: run. That branch sets the ImageView's drawable to null and sets tv_nickname to an empty string. I'm keeping the existing host?.run structure and the behaviour when a host is present. I clear the avatar to null rather than pick a placeholder drawable, because nothing in this code names one. One caveat: if ImageUtil.display loads the avatar asynchronously, an earlier request for that view might still finish later and overwrite the cleared state. That needs a look. The case where the whole item is null is left as it is. A test should bind a row that has a host, then rebind the same holder with a host-less item, and assert that the avatar drawable is null and the nickname is empty.